When the plaque wall is requested while SDK initialization is still running, the calling thread blocks and polls until initialization ends, which can freeze the UI. The caller also hears nothing if initialization fails. The request should wait without blocking the caller and should report failure through the notifier.

Right now, in the branch where `SdkConfig.initState == 2`, the method spins on the caller's thread. It calls `Thread.sleep(1000L)` in a loop until the state changes, then calls `fetchPlaqueData` only if the state becomes 1. If this is called from the main thread, as a view-related helper probably is, the UI stalls for the whole initialization. If initialization ends in any state other than 1, the method just returns and the notifier is never told.

I'll move the polling loop and the follow-up call into a background thread so the caller returns immediately. The other branches stay synchronous. When the state settles to something other than 1, I'll call `notifier.updateScoreFailed(5, 400, "初始化异常!")` if a notifier is present. Because `fetchPlaqueData` will now run off the caller's thread, I need to check whether it touches `view` directly or whether it posts to the main thread. I also need to check that `initState` is visible across threads, and it probably should be volatile. A test should confirm the call returns while the state is 2, that fetch happens after the state becomes 1, and that the failure callback fires on any other final state.